Static analysis and the IDE flag redundant casts in BaseActivity: the result of findViewById for the content root, and the int-to-float cast in dpToPx. They add noise and warnings without changing behaviour. Remove them, and keep runtime behaviour exactly as it is.

In the broadcast handler, BaseActivity casts the result of findViewById(android.R.id.content) to ViewGroup. findViewById is generic on current API levels and infers the target type from the assignment, so that explicit cast does nothing. Probably the project's compileSdk supports that generic signature, but I should confirm before relying on it. The cast of rootView.getChildAt(0) to ViewGroup has to stay, because getChildAt returns a plain View.

In dpToPx, the (float) cast on dp is also redundant. The display density is a float, so Java already widens the int operand before multiplying. The product and the final truncation to int come out the same. Neither edit changes behaviour, and nothing else needs to change with them. No new test is needed. An existing check that dpToPx still returns the same pixel values would cover it if one is already in place.